The settings screen never shows which users I have ignored, so I cannot check or manage my ignore list in the app. Settings should load and list the ignored users from the homeserver, and the existing settings tests must still pass.

Today the mentions-switch test signs in and checks on the homeserver that user mentions are enabled. It then opens settings and waits for "Mentions" and for the "Direct chats" row to read "All messages". The comment explains why: switches load before the chat modes, so once a mode is shown a flip is not undone by a later load. When the settings load also fetches the ignored users, and does so last, that no longer holds. A flip made after the modes appear could probably be overwritten when the ignored-user list arrives and the state is published again.

So the test has to wait for the true end of the load. An empty ignore list gives nothing visible to wait on, so before opening the screen I ignore "@carol:localhost" on the homeserver through fixture.hs.accounts.ignoreUser, using the session's access token. Then I await that name on screen and rewrite the comment to match the new load order. I still need to check how the screen renders ignored users, so that awaitShown finds the plain user ID. The test should still confirm that flipping the switch changes the push rule on the homeserver and that the flip stays.